The local notification receiver has small bits of noise that the compiler and linters flag. There is a redundant cast on the first entry of the resolved launch activities. There is an explicit int cast on the count taken from the notification map pair. There are throwaway local aliases for the startup and background message queues. I want this cleaned up so the file reads clearly and builds without these warnings, with no change in behaviour.

At present `activities.get(0)` is cast to `ResolveInfo`, but `activities` is already declared as a `List<ResolveInfo>`, so the cast does nothing. Likewise `typeCountPair.first` is the `Integer` field of a `Pair<Integer, String>`, and it is cast with `(int)` before being assigned to `notificationCount`. Auto-unboxing does the same job without the cast. The `(int)` cast and the implicit unboxing would both throw if `first` were ever null, so removing the cast changes nothing at runtime. In the two dispatch methods, `sUnhandledStartupMessages` and `sUnhandledBackgroundMessages` are copied into a local `pendingMessages` just to be iterated. That copies only the reference, not the list, so looping over the static field directly gives the same iteration and the same exception behaviour.

I keep the comment about an exception stopping the loop, since it still describes the iteration. I am not touching whatever clears or retains the queues after the loop. Any synchronization around these statics is outside this cleanup, and it probably still deserves a separate look. No new test is really needed. Existing behaviour for dispatching pending startup and background intents and for the notification count lookup should stay as it is, and a compile with lint warnings enabled is the check that matters.